The settings test helper carries its own copy of the login flow only to tick "remember password", and it also has its own reset of remembered credentials in PreferencesUtil. Whenever the login screen or the shared driver changes, this copy drifts. The helper also repeats one "find the list row whose text reads X" loop three times, for tapping a row, reading a row's value and choosing a popup entry. I want the shared driver to be the one place that logs in, with remembering as an option. I want one row lookup that keeps the existing "no row …" and "no entry …" failure messages.

Today SettingTestSupport has startLoggedInRemembering. It launches the app, waits for LoginActivity, fills et_username and et_password, taps cb_psw_remember, taps btn_login and waits for MainActivity. That is almost line for line what AppDriver.startLoggedIn already does. The only differences are the checkbox tap and the use of AppDriver.tap where the driver calls performClick on the login button. There is also forgetRememberedLogin, which clears USER_NAME and USER_PSW on the PreferencesUtil singleton, and SettingJobsTest calls it in setUp before registering a fresh phone.

The right home for "remember password" is the driver itself. I'll give startLoggedIn a boolean overload and keep the two-argument form delegating with false, so existing callers are unaffected. While I'm there I'll make the login button go through tap like the checkbox, which is what the settings copy already did. One driver method then covers both cases. After that the settings-only login copy has no reason to exist, and SettingJobsTest calls app.startLoggedIn(phone, PSW, true).

Dropping forgetRememberedLogin is the part that needs care. A remembered account left over from an earlier test could prefill the login screen or skip it, and the wait for LoginActivity would then fail or hang. The setUp still calls AppDriver.preparePhone(true) first, and that probably already gives each test a clean app state. I still need to check that it really resets the PreferencesUtil singleton or the preferences it reads. If it doesn't, the reset belongs in the driver's phone preparation, not in one test's helper. I also need to check that nothing else calls forgetRememberedLogin or startLoggedInRemembering. After this, the imports of LoginActivity, LoginFragment and PreferencesUtil in the helper are no longer used.

For the lists, clickRow and rowValue each lay out the RecyclerView, walk its children, match tv_setting_item_label against the label, and either tap the row or read tv_setting_item_num. clickText does the same against an arbitrary text id for the popup. I'll fold these into one private rowReading that takes the list, the text view id, the wanted text and a message prefix, and returns the matching child or throws an AssertionError. clickRow taps what it returns. rowValue reads tv_setting_item_num from it. chooseInPopup taps the row it finds by tv_setting_item in setting_bottom_recycle. Passing the prefix keeps the messages exactly as they are: "no row " plus the label for settings rows and "no entry " plus the entry for popup rows. A simpler helper that always said "no row" would have blurred the two.

Edge cases stay as before. Rows without the text view are skipped through the null check. Matching stays contentEquals on the view's CharSequence. The list is laid out before scanning, so only laid-out children are searched and off-screen rows still cause a failure. chooseInPopup still checks first that a popup is showing before it looks inside it.

The tests should pin down that SettingJobsTest still reaches the "me" page after logging in with remember ticked, and that the settings rows and popup choices are found and tapped as before. They should also confirm that tests run one after another don't trip over a remembered login left by an earlier one.